The new-orders stream should reconnect only after 15 minutes with no order events at all. Today the reconnect timer is reset only when the stream connects or a batch is processed. Individual order arrivals do not push it back, so a healthy stream can be torn down and reconnected while orders are still flowing. The timer should track actual order activity.

Right now the code that cancels newOrdersRunnable and reposts it with DELAY_RECONNECT (900000 ms) lives in the block that also sets streamActive and notifies statusListeners through onStreamConnected. That means the 15-minute watchdog is only re-armed when that block runs, not when an order event actually comes in. The comment there says the connect step should run again when no order event arrives for that long, but the code doesn't match it. I want the watchdog to measure idle time on the stream, so the natural place to re-arm it is in the newOrdersObserver's onNext, right when each Trip arrives.

I'll move the removeCallbacks and postDelayed pair into onNext, before the processHandler work, and drop it from the other block. One edge case: if onError posts a retry after an event has been seen, that retry should stay in place. Since onNext only clears the runnable when a new event arrives, a retry that is already pending stays put until the next event. I need to check that nothing else depended on the timer being armed at connect time. If no order arrives after a connect, the watchdog may never start, so that path needs a look. A test should show that a steady run of events keeps newOrdersRunnable from firing, and that it fires once DELAY_RECONNECT has passed after the last event.